When picking an employee to assign to a shift, the Randstad tab's rows cannot yet show that an employee has a booking interest in the slot, and there is no way to open that request from the row. The rows should show a booking-interest badge on the avatar and an eye that opens the request. These should appear only on the Randstad tab.

EmployeeItemHolder already binds the row's check icon, assign text and availability note from the row layout, but nothing reaches the avatar's "#slot" badge or the eye icon. The adapter needs both views to bind booking-interest data and to show them only on the Randstad tab. I am exposing both as public properties on the base holder, binette as a TextView and whiteEye as an ImageView. I put them here instead of in RandStadEmployeeItemHolder because the adapter probably shares this holder across tabs and has to hide them on the other tabs. The subclass gets only its Randstad-specific parts, the booking-interest layout and the request-status icon.

The lookups need tv_binette and iv_white_eye to exist in every layout inflated for this holder. If one is missing, findViewById returns null and the non-null Kotlin property throws, so I still need to check each layout the holder is used with. A test should pin down the visibility of both views on the Randstad tab against the other tabs.